UiHelpers no longer lines up with the types and calls it depends on, and it needs to build and behave as before. Three things are off. Reading the text layout from the layout-result holder assumes a typed value it may not get. Several screens store their remembered focus handle under a type that doesn't match what the remembered-focus helper hands back. The playback lookup that maps a start time to a position calls the wrong lookup on the playback index. Text selection, focus requests and playback start position should all work exactly as they do now.

Text selection offsets and cursor ranges both read the layout through textSelectionState.layoutResult(). That returns a ResultHolder, and the code then goes straight to value.layout. Both helpers handle a missing holder, but not the same way. One returns -1 and the other gives a null layout, which ends in the empty range. That behaviour is right and stays. The field access is the problem. ResultHolder.value is probably not declared as the layout result type, so in both places I cast value to LayoutResult before reading layout. Changing the holder's declaration would reach into every other user of ResultHolder, and I would rather not do that for two call sites.

In three composables the remembered value comes from composer.rememberedValue(), or from ComposeHelpers.rememberFocus(composer) on the first pass. It is then cast to ActionHandler and passed to ItemActionLambda or RequestFocusLambda. What rememberFocus returns, and what those lambdas expect, is probably a FocusTarget and not an ActionHandler. The cast would then fail at run time on the first pass or on recomposition. The EmptyKey check and the lambda construction stay the same. The fix is to cast to FocusTarget in all three places, and I will check there is no fourth copy of this pattern elsewhere in the file. I still need to confirm that the constructors of ItemActionLambda and RequestFocusLambda take that type. Card focus tracking is changing in StageComponents at the same time, and that may be what put focus types in question.

For playback, the start time is looked up in playbackIndex unless it is the unset sentinel, which gives index 0. A -1 result falls back to playbackIndex.size(). The current call is indexOf(startTime). With a long argument that is probably an element or identity lookup and not a search by position, so it could return -1 for times the index does cover. I switch to indexOfPosition, which matches the intent. I leave the sentinel check and the -1 fallback to size() alone, and I need to confirm that indexOfPosition also signals "not found" with -1.

A test should check three things. A selection offset comes out the same when a layout result is present. A missing holder still yields -1, and the empty range for the cursor helper. The focus handle survives a recomposition without a ClassCastException. A start time inside the index maps to its entry, and one past the end maps to size().